Every screen sets up its layout, data binding and view model through the shared base screen, but each one calls that step by a different name, and property observation has several names too. New screens are hard to write and old ones hard to compare. We want one consistent naming for these calls everywhere.

Right now GuideDetailFragment calls setupLayout(R.layout.guide_detail_fragment, 22) in onAttach. Other screens call setup, withViewModel, initialize, setContentView, setupBinding, bind or setupViewModel for the same job. Observation works the same way: watch in some places, bindViewModel in others. I am folding all of these into initBinding and observeProperty, with identical arguments. I am not adding one more alias, because that would leave the sprawl in place. Here the ordering stays as it is: AndroidSupportInjection.inject runs first, because the factory lambda reads mDetailViewModelProvider. I am updating the comment so it names the new call.

The section builder currently passes viewModel.view into GuideSectionViewModel. ClubFragment passes viewModel.navigator into ClubItemViewModel in the same position. Both move to viewModel.c(). That name is unclear, and I still need to confirm it returns what GuideSectionViewModel expects. The divider rule does not change: only the section where index + 1 == count gets false. Every other screen, including HostActivity, has to switch names as well. A test should check that the fragment attaches with the view model bound to variable 22, and that only the last section hides its divider.